In the community tab's post list, the "hot" icon on a post should stay at its set 18 dp square once its picture finishes loading, instead of probably taking the loaded picture's own size. We need a test that locks this down so the list layout stays stable.

The shared test base already has bannerPicture, which goes into a banner's first page, casts it to an ImageView and polls getDrawable. Every 20 ms it idles the main looper, and it gives up after 5 s and returns whatever is there, possibly null. The new community test needs exactly this wait, but for the hot icon in a post row, not a banner page. Copying the loop into the test would duplicate it. So I move the polling into a general picture(ImageView) helper and keep bannerPicture as a thin wrapper that finds its page and delegates. The banner tests keep the same behaviour.

The test opens MainActivity and switches to the community tab. It takes the first row whose yishengshuo_item_iv_hot is visible and waits for its picture. Then it forces a layout pass and checks that width and height both equal 18 dp rounded at the screen density. If no row shows the icon, hot stays null and picture will throw. That is an acceptable loud failure. Whatever makes the icon keep its size in the item layout or the loader still needs a look on the production side.